In Map_Voice_Activity, the inner Runnable that times a voice recording is called ClassCut. The same name is used for the verification-code countdown in the registration and forgot-password screens. The name says nothing about what the class does. It should be renamed to describe recording timing, so readers can tell the two jobs apart.

In this activity, ClassCut is an inner Runnable. Its run loop keeps going while isRecording is true and hasTime is below 15. So it drives the recording timer and enforces the length limit. It is started on its own thread right after start(voiceName) sets isRecording. The name is unclear, and it is shared with unrelated countdown classes elsewhere. That makes searches and reviews confusing. I'll rename it RecordTimer, which says what it does, and leave its body alone.

This is a pure rename. The class declaration and the one place that creates it in the touch handler must change together. Map_Voice_Activity_New has a matching ClassCut for the same purpose and gets the same name. The verification-code screens get CodeCountdown instead, along with their comments. Some other code may still refer to ClassCut, so I need to check before building. There is no behaviour to test. A successful compile and a quick recording that still stops at the limit are enough.